The view models cast their `bind` field to their own binding type every time they use it, for example `((ActivityMsglistBinding) bind)` in the message list model. These casts are redundant because each view model already declares its binding type through `BaseVModel<...>`. They clutter the code and hide the fact that the generic type already carries the right information. Access should read directly as `bind.someView` across the view models, and behaviour should stay exactly the same.

In `MsgListVModel`, `getDtData` and `setEmptyLayout` wrap `bind` in an explicit `(ActivityMsglistBinding)` cast before reaching `noNetworkLayout`, `emptyLayout` and `recycleView`. The class extends `BaseVModel<ActivityMsglistBinding>`, and `LoginVModel` already calls `bind.setUser(model)` without a cast. That suggests the base class types `bind` as the generic parameter, which makes the cast a no-op. I should still confirm the field's declaration in `BaseVModel` before relying on it. If `bind` were a raw `ViewDataBinding`, dropping the cast would stop compiling rather than change behaviour, so the compiler would catch any mistake.

I'm removing the casts rather than caching a typed local in each method. A local would only move the noise somewhere else, while the generic type already provides the typing. The same pattern appears in `YearPaperListModel`, `PracticeChapterModel`, `OrderListVModel`, `VideoChapterModel`, `LoginVModel` and probably other view models, so I'll sweep all of them together. That includes casts on the views that post anonymous `Runnable`s and constructor arguments such as the `CountDownTimerUtils` call. Visibility logic, string resources and request building stay untouched, so no new test is needed. A successful build plus the existing screens showing the same no-network, empty and list states is enough to confirm the change.